The database repository test and the persistence repository test each carry their own copy of the move/copy scenario and the rights scenario, and they have already drifted apart: only the database test checks that copying a resource into the folder it already sits in is refused. The persistence test also borrows its text/read/names helpers from the database test class in another package. I want both repository kinds checked by one common set of scenarios, so that every kind gets the same coverage, and so that a fix to a check reaches all of them at once.

Right now DatabaseRepositoryTest defines three public static helpers: text turns a string into a UTF-8 input stream, read pulls a resource's data back as a UTF-8 string, and names maps a list of CCElements to their names. PersistenceRepositoryTest in com.inet.repository.persistence imports these statically from com.inet.repository.db.DatabaseRepositoryTest. So one test class depends on another test class in a sibling package. That works, but the helpers belong to neither repository kind.

Both test classes also contain a moveAndCopy test with almost the same body. The database version has one extra step. After moving m.rpt into target, it fetches target again by name and asserts that repository.copy of that resource onto target returns false, and that the content is still "m". The comment says why: the folder found by name is the same folder that was created, so nothing is copied onto itself. The persistence version has no such step. The rightsAreSavedAndApplied tests match in the same way. Each builds /open/sub/r.rpt and /closed, creates a standard user through UserManager, and grants permission 4 on "open". Then each turns on SYSTEMPERMISSION_ENABLED, opens the root again inside a UserAccountScope, and checks what the user may see and do: "open" is visible and "closed" is not, r.rpt reads as "r", sub is not writable, and creating in sub or in "closed" throws AccessDeniedException. The flag is put back to false in a finally block.

I plan to add a final helper class, RepositoryChecks, in com.inet.repository with a private constructor. It holds text, read and names, plus the shared scenarios. moveAndCopy(Repository) takes an empty repository and runs the fuller database version, self-copy check included. The persistence repository therefore gains that check. If PersistenceRepository does not refuse the self-copy, that test will fail, which is the gap this work should expose. The rights scenario splits in two. readRightOnOpenFolder(CCFolder) builds the tree and grants the read right, and returns the new user's GUID. onlyOpenFolderReadable takes that GUID and a Callable that supplies a root. It probably wraps the config toggle, the user scope and the assertions. I chose a Callable rather than a CCFolder because the database test has to read the rights from a fresh DatabaseRepository on the same H2 location, and that object must be built inside the user scope, just as the current code builds it there. Splitting the scenario also leaves room between the two steps for checks that only one kind needs. The database test keeps its JDBC query that counts one row in TBLPERMISSION.

I considered a shared abstract base test class with a factory method. A static helper class is simpler and keeps each test class free to add its own setup. The H2 directory handling and @AfterEach stay in the database test, and some kinds need a fresh location for each scenario.

In DatabaseRepositoryTest the two tests shrink to calls into RepositoryChecks. The now-unused imports go: AccessDeniedException, CCElement, the user-management classes, the java.io types, StandardCharsets and Collectors. The file gains static imports of text, read and names from RepositoryChecks, probably because other tests in it still use them. PersistenceRepositoryTest switches its static imports to RepositoryChecks and drops assertFalse, assertThrows and the user imports. Configuration imports stay in both files for now. I should check whether anything else still refers to the old DatabaseRepositoryTest helpers.

As for edge cases, the self-copy refusal and the restoring of the permission flag in finally have to survive the move into the helper unchanged. The helper's javadoc states that moveAndCopy needs an empty repository, since it creates "source", "target" and "other" under root. Each test has to pass a fresh repository or location, as both do now with separate H2 names, "move" and "rights".